Activity results in the app still go through the in-house results layer: the ResultCallback interface and the ActivityOutcome holder with public resultCode and data fields. We want every result consumer to use the standard AndroidX Activity Result types instead. That covers the image picker, the scan flows, billing, and the fragment intent-sender path. Callers should read the result code and Intent through the AndroidX accessors, with no change in behaviour: Fragments still get their request code, result code and data.

Right now MultiTypeHolder implements the custom ResultCallback. Its onResult casts the incoming object to ActivityOutcome and looks up the fragment through the FragmentManagerState held in target. It then passes the request code, plus resultData.resultCode and resultData.data, to fragment.deliverResult, or logs "Intent Sender result delivered for unknown Fragment" when the fragment is missing. Once the results package moves to androidx.activity.result.ActivityResult, this cast and the direct field reads no longer fit. I switch the cast to ActivityResult and read through getResultCode() and getData().

MultiTypeHolder selects its behaviour by type and is already a wide multi-interface class. So I drop ResultCallback from its implements list rather than making it an ActivityResultCallback. I rename the method to onIntentSenderResult, without @Override. That means whatever registers the intent-sender launcher has to call it explicitly, probably through a lambda or adapter, and I still need to check that wiring. The other consumers (ImagePickCallback, ScanResultCallback, NoCodesCallback, AppActionHelper) move to ActivityResultCallback and onActivityResult in the same step, so nothing still refers to the old types.

Edge cases: getData() can be null, and deliverResult must still accept a null Intent. The unknown-fragment path and its log message stay as they are. A test should launch an intent sender from a fragment and assert that deliverResult receives the original request code, the returned result code and the Intent, including a cancelled result with null data.